The video player listener base class and the ad model have been reworked: the listener callbacks now carry names that describe what actually happens (start, complete, pause, retry), and the ad's play and play-over tracking URL lists are now reached through accessors, no longer as public fields. The ad video tracker still overrides the old callback names and reads the old fields, so it breaks the build and stops reporting ad play, over, pause and replay events. It needs to follow the new contract without changing which events it sends or what they contain.

Right now the tracker overrides onPlaying, onVideoOver, onVideoPause and onReplay from AbstractVideoPlayerListener. Its trackUrls and trackPlayOver helpers read buzzAd.mPlayTrackUrlList and buzzAd.mPlayOverTrackUrlList directly. The base listener's callbacks are probably now onStart, onComplete, onPause and onRetry. Because each method carries @Override, the old names fail to compile instead of quietly never being called. The ad model also seems to expose its URL lists only through getMPlayTrackUrlList and getMPlayOverTrackUrlList now. The same renaming pass is reaching VideoPlayerControls and its implementers, such as GifStatsTracker.

I'm renaming the overrides and keeping their bodies as they are. I'm not adding new methods that forward to the old ones, because a leftover onPlaying with no caller would look live but never run. The Logger.debug tags still print the old names ("onPlaying", "onVideoOver", "onVideoPause", "onReplay"). I'm leaving them alone so existing log filters keep working. In the URL helpers I'm only swapping field reads for getter calls. The null checks on buzzAd and on each list stay, and so do the "play_over" tag and the per-URL logStatistic calls.

The behaviour to protect: onComplete still sets finished before reporting, so a later onRelease does not also send play_break. The retry path still reports vocal 1 whatever soundOn holds. A test should drive each renamed callback through the base listener and check that the matching event fires, with percent still included for start and pause. It should also check that a null buzzAd, or null URL lists, sends no track requests.